Imports of the view helpers `hide` and `show` and of the fragment-argument helper `bundleArgs` still point at packages where those helpers are no longer meant to live. Callers across the app need to import them from their current homes so the modules compile and stay consistent.

This file currently imports `bundleArgs`, `hide` and `show` from `ru.telvolin.mtstv.common.utils`. Those helpers are probably being moved out of common utils: `hide` and `show` into `ru.telvolin.mtstv.core.view_utils`, and `bundleArgs` into `okio`. The other helpers here, `animate`, `dp` and `getCopyrightText`, keep their `common.utils` imports, and `showSnackbar` elsewhere is repointed from `kotlin` to `common.utils`. I only repoint the three moved symbols. I don't add type aliases or forwarding functions in the old package, because that would leave two entry points for the same helper. Screen classes that use `bundleArgs` without importing it, presumably because they share its old package, now need an explicit `okio.bundleArgs` import. Some files import `hide` from `kotlin`, and those need fixing too.

The behaviour should stay the same, but I still need to check that the moved helpers keep the same signatures. For example, `hide` may set GONE rather than INVISIBLE, and the receiver types may differ. The real check is that the project compiles, with no leftover references to the old paths. A small test could confirm that `show` and `hide` set the expected visibility, and that `bundleArgs` puts its arguments into the fragment's bundle.